The flag dialog no longer fits the rest of the bridge UI. It still implements the old player-info listener from the game package, loads images through the old loader, and reads country entries in a way that no longer compiles. Its avatar panel is also never created or placed in the dialog, so a player-info update would hit a null panel. The dialog should build again, receive player updates, and show the player's country flag at a sensible size.

Today FlagDialog declares flagPanel but never constructs it and never adds it to the dialog. As a result, the first player update fails when it sets flagPanel.info. The class implements PlayerInfoListener from the bridge game package through playerInfoChanged. It fetches the flag through ImageLoader. It also takes catalog.entries.get(info.country) as a CountryEntry directly. The listener now lives under the room package with an onPlayerInfo callback, and image loading goes through BitmapCache, so this class has to follow both. The entries collection probably no longer carries its element type, because the direct assignment does not compile. I will add an explicit cast to CountryEntry and keep the null check for unknown countries.

For the missing panel, I will create it where the field is declared and give FlagDialog a constructor that sets its seat and adds it. The requested size is seat * 0.4, so a seat of 200 gives an 80-pixel flag. I will note this next to the seat value so the number is not a mystery. I still need to check that no other code calls the old callback name. A test should construct the dialog, deliver a PlayerInfo with a known country, and check three things: there is no exception, the panel's info and playerName are set, and the image request asks for 80 by 80. An unknown country should leave playerName unset.